The layout item parser hands the item's "type" attribute around under misleading names. The caller stores it in a variable called itemValue, and readLayoutItem takes it as a generic parameter named attribute, even though it is the type that decides which sub-item (photo, clip art, text or shape) gets created. Readers have to trace the call to see what the value means. The names should say that this is the item type, with no change in parsing behaviour. This belongs to a wider cleanup of confusing local names across the app.

Right now the item loop reads the "type" attribute into itemValue and passes it to readLayoutItem, whose parameter is called attribute. Inside, that value picks the sub-item. An exact "LayoutPhotoItem" creates a LayoutPhotoItem, "LayoutClipArtItem" creates a clip art item, any value ending in "TextItem" creates a LayoutTextItem, and "LayoutRectangleShapeItem" creates a LayoutShapeItem. Neither name says any of this. "Value" suggests element content, and "attribute" could mean any attribute. The method's comment already talks about "the type attribute", so the code and its documentation disagree.

I'll rename both the caller's local and the parameter to itemType. That keeps the two in step and matches how the comment describes the value. I considered reading the attribute inside readLayoutItem instead of passing it in, but that changes the method's shape for no gain. A plain rename keeps the branch conditions and their order exactly as they are. That order does not change the result, because although the text case matches on suffix while the others match exactly, none of the exact values ends in "TextItem".

Behaviour must not change, and that includes the edge cases the comment describes. If the attribute is missing, equals on null still throws NullPointerException. An unknown type still leaves every sub-item null. Nothing outside the file calls this private method, so no caller elsewhere needs updating. The same kind of renames are happening in other parsers and activities alongside this one. Tests should pin that each of the four type values still produces the right sub-item, and that an unrecognised type yields a LayoutItem with all sub-items null.